When loading house-condition data, the caller is never told about a bad response or a network failure. If any of the three arrays fails to parse, or the request itself fails, the callback is never called, so the screen waits forever. Every failure should reach the callback as null.

Right now HouseConditionResponseHandler.onSuccess already delivers null when "entry" is missing. But a JSONException while reading the three arrays is only printed, and the callback is skipped. onFailure just calls super. Either way the caller hangs and never learns the load ended. The fix is to call callBack.onResult(null) in the catch and in onFailure. Null is already the "no data" signal for the missing-entry case, so reusing it keeps one contract and needs no new error type. Nothing is cached on error, because map.put(city, mConditons) sits inside the try after the parsing, and the Javadoc should state that.

The sibling HouseListResponseHandler gets the same treatment and reports (null, 0). Callers probably need a look to make sure they handle null without crashing. Tests should feed malformed arrays and a failed request, then check that the callback gets null exactly once and that the map holds no entry for the city.